When a measure scope's result places its children with placeRelative, the mirroring for right-to-left layout uses a width and direction fixed when the placement scope is created. The scope a placeable keeps for its own results needs to mirror using that placeable's actual width and layout direction as they are when the placement block runs. Without this, RTL children end up in the wrong place.

Right now placeRelative reads the parentWidth and parentLayoutDirection fields directly. That works for scopes built with known values. A placeable that is also a measure scope, though, keeps one placement scope for the results it makes, and it builds that scope before it is measured. Its width and direction are only right later, when the result's placement block runs. Passing them to the constructor would freeze stale values, such as zero and Ltr. Rebuilding the scope on every placement would add allocations and touch every caller.

So I will have placeRelative go through two overridable accessors, parentWidth() and parentLayoutDirection(). By default they return the fields, so existing scopes behave exactly as before. A subclass tied to the placeable can then read its width and getLayoutDirection() late. placeRelative itself stays final. A test should measure an RTL placeable after its scope exists and check that a child placed relatively at x lands at width minus child width minus x. It should also check that LTR placement is unchanged.